The measurement repository takes its date ranges as an `l_2<Instant>` from the `Bc` package and reads the bounds through `a()` and `i()`. Nobody can tell from those names which call is the start and which is the end, so every caller and every reader has to look it up. I want the repository's range parameters to use the standard Kotlin range type, with start and end named plainly. Callers should be able to pass an ordinary `start..end` range. Filtering, slot building and period selection must behave exactly as they do today.

Every range-taking method in `PrivorioRepositoryImpl` takes a `dateRange` typed as `l_2<Instant>`. That covers the cached lookup, `getEnergyStatisticsForSystem`, the filter-and-cache helper, the fetch helper, the cache-first lookup and `createEmptyIntervalMap`. The code uses only two members of it. `a()` serves as the lower bound and `i()` as the upper bound, as the `from`/`to` arguments to the API call show. The same pair feeds `RangeCalculator.periodFor` as epoch seconds, the timestamp filters, and the start and end points of the empty-slot loop. The meaning of `l_2`, `a` and `i` is unclear from their names. Keeping it straight depends on reading usages, and that is why I want to move off it.

Kotlin's `ClosedRange<T : Comparable<T>>` already models exactly this: a comparable lower and upper bound exposed as `start` and `endInclusive`. `Instant` is `Comparable`, so `start..end` produces one directly. I choose it over a custom data class with `from`/`to` fields because callers get range construction for free and there is no new type to maintain. The substitution is mechanical. `a()` becomes `start` and `i()` becomes `endInclusive` everywhere, and the `Bc.l_2` import gives way to `kotlin.ranges.ClosedRange`.

I have to be careful about semantics. The property is called `endInclusive`, but both filters use `timestamp >= start && timestamp < endInclusive`. The comment states the half-open [start, end) rule, under which a point exactly at the range end is dropped. That rule is documented as intended, and this refactor must not change behaviour, so I keep the strict `<` even though the property name suggests inclusion. The comment keeps that rule visible to readers. The `createEmptyIntervalMap` loop also keeps `currentPoint` starting at `start` and `endPoint` at `endInclusive`. The period still comes from the two bounds' epoch seconds in the same order.

This cannot stay inside one file. The methods marked `override` mean the repository interface declares the same signatures, so it has to switch to `ClosedRange<Instant>` too. Every caller that currently builds an `l_2` needs to build a range instead, probably with `..`. Fakes or mocks of the repository in tests need their signatures updated. I should also check whether anything else in the project still uses `l_2` or its `a`/`i` accessors. If the range repository was its only user, the dependency on it may be removable. That needs a look rather than an assumption.

There are a few edge cases. A range with `start` equal to `endInclusive` is valid for `ClosedRange`. The filters then keep nothing, and the slot map depends on how the loop handles an empty span, which is the same as now. `ClosedRange` does not enforce ordering, and `isEmpty()` is true when `start > endInclusive`. I leave the existing handling of reversed ranges untouched rather than adding validation in a refactor. Anything that relied on `l_2` equality or hashing, for example as a cache key, would need checking, because `Instant..Instant` ranges come from the standard library and their equality behaviour should be confirmed.

Tests should fix the behaviour the rename must preserve. A measurement exactly at `start` is kept and one exactly at `endInclusive` is dropped, in both `getEnergyStatisticsForSystem` and the filter-and-cache path. `createEmptyIntervalMap` should produce the same slots for each `Timeperiod` given a `start..end` range. The API receives `start` as `from` and `endInclusive` as `to`. `periodFor` should pick the same period from the bounds' epoch seconds.